The food test's helper for opening a category makes the food grid appear by forcing its visibility directly. That skips the navigation a real user goes through. Category tests should reach the food grid the same way a person does, by choosing the Food tab, so that the tests also catch breakage in that path.

At the moment `openCategory` builds `MainActivity`, sets `R.id.food_page` to `View.VISIBLE` by hand, idles, and then scrolls the grid to the wanted position before tapping. Forcing visibility skips whatever the tab switch normally does. If the tab wiring broke, or if selecting the tab set up the page differently, these tests would still pass. The helper's own comment says it opens an entry "as a tap does", so the setup should also follow user navigation. I'll get the `TabLayout` at `R.id.tabs` and call `select()` on the tab at index 1.

This assumes the Food tab is at index 1. The `!!` makes a missing tab fail loudly instead of silently. I should probably check the tab order in the main activity's setup. The existing `idle()` after selection should let any listener or pager settle before I look up the grid. I need to import `TabLayout`. The rest of the flow (scroll, find holder, click) stays as it is, and the category tests then pin down that picking tab 1 actually shows a usable food grid.